Our activities and dialogs still wrap every findViewById call in an explicit cast, such as casting to Toolbar or TextView. Lint and the IDE flag these as redundant casts, and they clutter the code. Clean them up across the app without changing behaviour.

In this activity, onCreate passes a casted findViewById(R.id.toolbar) to setSupportActionBar. The row helper also casts findViewById(id) to TextView before hiding it or filling it from the shared-preference value. With current support libraries, findViewById is generic: it returns T extends View, and the type is inferred from the assignment target or the parameter type. So the casts do nothing, and the compiler infers Toolbar from setSupportActionBar's signature. The other route would be a suppression annotation or a lint config change. That hides the warning but leaves the noise, so I'll drop the casts.

Behaviour is the same either way. A view of the wrong type would still throw ClassCastException at the same call site, so nothing new breaks at runtime. This only works if compileSdk and the AppCompat version provide the generic signature, which is probably already true given the warnings. The same edit applies to Activity, Dialog and other files like SearchResult, Reviews, Companies and Change_Password. A clean compile plus a launch smoke test of each screen is enough; no new test is needed.